The swipe-up view in stories misbehaves. Its text padding is wrong, because the extra vertical space from the line height is not split evenly above and below the text. The swipe broadcast receiver gets registered every time properties are applied but unregistered only on detach. The bounce animation can stack up or keep running after the view leaves the window. The view should have correct vertical padding, one receiver while attached, and a single bounce animation that stops on detach.

Right now `applyProperties` computes the vertical padding as half the line height minus the full font size. That is usually negative, or at least not the half-leading I want. The intent is to split the difference between line height and font size across top and bottom, so I'll take lineHeight minus fontSize and then halve it. `applyProperties` also ends by calling `animateBounce()` and registering `swipeReceiver` with the LocalBroadcastManager for "swipedUp". `onAttachedToWindow` calls `animateBounce()` again, and `onDetachedFromWindow` unregisters the receiver once. So each extra apply stacks another registration, and every call to `animateBounce` starts a fresh infinite ObjectAnimator with nothing holding a reference to it. `arrowView.clearAnimation()` only clears view animations, not property animators, so those animators keep running after detach.

To fix the receiver, I'll move its registration into `onAttachedToWindow` so it pairs with the unregister in `onDetachedFromWindow`. That ties it to the window lifecycle instead of to how often properties are applied. For the bounce, I'll keep one nullable `bounceAnimator` field. `animateBounce` cancels the previous animator before storing and starting the new one, and detach cancels it. I'm keeping the per-call construction instead of reusing one animator, because the animation parameters are set up inside `animateBounce`.

There is one edge case: the posted `animateBounce` runs when the arrow isn't laid out yet, and the view may already be detached by the time that runnable fires. I'll guard it with `isAttachedToWindow`. Tests should check three things. The padding for a known lineHeight and fontSize should equal half their difference. Repeated applies followed by a "swipedUp" broadcast should fire the receiver once. After detach, no animator should still be running.